On a tablet in landscape, choosing the Routines tab on the home dashboard does not reliably bring that tab's content on screen. The pager seems to stop on a tab it passes through on the way from Stories instead of reaching the chosen tab. Users on large screens should land on the tab they picked, with its content, such as the "All routines" text, actually visible.

The home job tests run on the default device configuration, so nothing covers how the dashboard's tab pager behaves on a wide screen. On a tablet the pager probably lays out or scrolls differently. Jumping from Stories to Routines can leave it resting on an intermediate page, so the Routines view exists in the hierarchy but sits off screen. A check that only looks for the text would still pass there, so the test has to ask whether the view is really visible. I use getGlobalVisibleRect with a fresh Rect for that.

I'm adding a test to HomeJobTest pinned to a Robolectric tablet qualifier (w1280dp-h800dp, xlarge, landscape, mdpi). It logs in with AppDriver.loginAndStart and waits until the Stories content ("Building a bug hotel") has settled. Then it opens the tab through the existing Routines.openTab helper rather than tapping views by hand, so it follows the same path users and other tests take. It settles until the "All routines" view reports a visible rect, then asserts that view is non-null, putting the dashboard's texts in the failure message to help diagnosis. Whatever pager fix this needs still has to be found and checked in the pager code. The test is what pins the behaviour down.